Several activities each have a private helper named initMessageHandler, but in MyPublishActivity it only sets up the publish list's RecyclerView. It handles no messages at all. The misleading name makes initViews harder to read. Each helper should be named for what it actually sets up.

In MyPublishActivity, initViews calls initMessageHandler and then asks the presenter to load page "1" as a refresh. The helper itself gives rcvPublish a LinearLayoutManager and a DividerItemDecoration, and probably attaches the adapter as well, as its Javadoc comment says. Nothing in it deals with messages. The same name is reused for the same purpose in MsgCenterActivity and MyCollectionActivity, and in MainActivity it only initializes JPush. It looks copied from one place to another rather than chosen for the job.

I'm renaming it initPublishList to match what it does. In the other activities it becomes initMsgList, initCollectionList and initPush. The method is private, so only the single call in initViews has to change, and the call order stays the same. That matters because the list must be set up before loadPage delivers rows. Behaviour is unchanged, so no new test is needed. Compiling, plus a quick check that no reflection or string reference uses the old name, is enough.